When a swiped view settles past the dismiss distance, the dismiss listener on the swipe behaviour never gets called. Callers that react to a dismissal, for example to drop the item, get no signal. The listener should fire once the view has actually been swiped away, and never when it snaps back.

SettleRunnable receives a `dismiss` flag in its constructor but throws it away. Its `run` re-posts itself with `ViewPoster.postOnAnimation` while the view is still settling, and once settling finishes it just stops. So nothing reports the outcome to `behavior.b`, the listener. I'll keep the flag in a field. When the settle loop ends and `dismiss` is true, I'll call `behavior.b.onDismiss(view)`, guarded against a null listener. Calling it at the end of settling means the listener sees the view after its animation has finished, not while it is still moving.

SwipeDragCallback has the same gap. When the view doesn't need to settle, it never posts the runnable, so it needs the same else branch or immediate dismissals are missed. The test should set a listener, release past the dismiss distance, and expect exactly one call with the view. It should then release short of the distance and check that no further call happens.